The data class that carries the shared preferences file name and data-store flag goes by several names in app.codec: declared under one, imported under another, and aliased in places. Handlers that use the wrong name break. We want one clear, consistent name everywhere.

In PigeonMessageHandler, the getAll branch imports app.codec.Options and casts the second message argument to Options before calling api.getAll(keys, options). The codec declares the class as PreferencesOptions, though, and PigeonCodec decodes tag 130 into that type. Other files import Options directly or alias it, so the name probably does not resolve consistently, and the cast here has to match whatever the codec actually produces.

I could add another import alias for this file. But aliases are what caused the drift, so I'll rename the data class itself to SharedPreferencesPigeonOptions. Then the codec, SharedPreferencesHost, the dispatchers, ReplyHandler, this handler and the codec test all use the same name without aliases. Here that means fixing the import and the cast; the nullable keys list stays as it is. A test should round-trip the options through PigeonCodec and feed the decoded value into the getAll handler, checking that the cast succeeds and the right preferences file is read.